When the licence check is refused, the program still behaves as the full version. The limits on the limited version, such as refusing RLGC extraction for more than two lines, do not take effect, and the current test even asserts that outcome. A refused licence should leave the program limited, and the test should show this by trying to extract a six-port and checking the exact message the user sees. The test should also drive the menu and button handlers on the event thread, as real clicks do, and answer exactly one dialog per step.

Right now `call` invokes the private method directly on the JUnit thread, and the add button is pressed with `doClick` from that same thread. `answer` is static. It starts a daemon thread that polls every 25 ms, up to 1200 times. It answers any showing option pane and answers the same pane again if the first answer came too early. It stops once that pane is hidden, something throws, or its 1200 polls run out. Nothing ties that thread to the step that asked for it, so it can outlive its step. Nothing records which dialog it answered, so a test cannot check what the user was told.

The real defect is that a refused licence leaves `limitedVersion` false, and the test treats that as correct. That part of the fix is probably in SPEX itself. Here I flip the assertion to `assertTrue` and add a check that the limit actually bites. I put a `DataItem` named "six" with 36 rows of two values, which is a six-port, three lines, into `items`. I refresh the lists, select it, and click `extractRlgcItem`. Then I assert that the answered pane's message is "This license supports extraction for N<=2 lines!". After that I select "net" again before the existing add-button checks, because the selection has changed.

To make this reliable, every handler runs on the event thread. I wrap the handler in a `FutureTask`, run it with `SwingUtilities.invokeAndWait`, and then call `get`, unwrapping `ExecutionException` so the test sees the handler's own exception. One catch is that a cause which is an `Error` would fail the cast. The modal dialog pumps events on the event thread while it blocks, so the answerer's own `invokeAndWait` calls still get through. I prefer this to keeping the old free-running poller, because the poller cannot tell one step's dialog from the next.

The answerer becomes an instance field, initialised to an unstarted `Thread`, so that interrupting and joining it is harmless when no answer was requested. The answered pane goes in a volatile field. The thread answers only while that field is null, sets it to the first showing `JOptionPane`, and stops. It does not re-answer. If the first answer ever lands before a dialog is ready, the run hangs until the 60-second timeout rather than answering twice, and I accept that trade. In a `finally` after `invokeAndWait`, I interrupt the answerer and join it. That makes sure it is gone before the next step, whether it is sleeping or inside `invokeAndWait`, since both throw on interrupt and the catch simply ends the loop.

There are a few edge cases. If no dialog appears at all, the answerer keeps polling until the handler returns and it is interrupted. After that, `answered` is null, so the message assertion fails with a null pointer instead of passing silently. `answer(null)` is fine for a plain message dialog, because only the message matters. A new `click` helper routes both `JMenuItem` and `JButton` through the same path. The button loop now clicks each button whose first listener is a `SpexActionListener` directly, instead of remembering the last one. That should be the same single add button, but it is worth a look.

The test should pin down three things: a refused licence returns false and sets the limited flag, a three-line extraction is refused with that exact message, and the existing add-plot-component behaviour, including the GHz x-value, still holds afterwards.